The navigation bar of the posture editor (back, first and second buttons plus the title) still depends on the old click-callback and text-adapter helpers. The rest of the posture editor bindings are moving to the new callback package, so this one no longer fits with them. Its delete button reaches into view-model internals to show the confirmation dialog and to log the click. The bar should keep routing each button to the right view-model action and keep showing the title. Delete should still only ask for confirmation and log. The include should also accept its view model when a parent binds it by variable id.

Right now this binding implements ClickAction.ClickHandler and builds three ClickAction listeners. Their ids are 1 for the back button, 2 for the first button and 3 for the second button, even though the field names suggest a different order. Clicks arrive in _internalCallbackOnClick, which reads the view model and switches on the source id. The title is written through TextBindingAdapters.setText whenever the 0x34 dirty bits are set. The delete branch calls the static BaseAndroidViewModel.showDialog$default with the string resources, a 0, the tag "DELETE_POSTURE_TAG", a mask of 16 and a null. It then logs PostureEditorDeletePostureClickEvent through the viewModel.analyticsLogger field.

The sibling bindings, the fragment binding and PostureEditorBindingImpl, are switching to callback.ClickHandler. They implement ClickHandler.Listener and receive clicks in onCallbackClick. This include has to follow, or the three bindings would rely on two different callback contracts. I keep the same ids with the same buttons so the switch stays correct. Only the types and the method name change. The title moves to TextViewBindings.setTextIfChanged under the same 0x34 condition. The title can still be null there, so I want that setter to accept null the way the old one did.

For the dialog, I call viewModel.showResourceDialog with the title, content, yes and no resources, an explicit -1 and the tag. I don't want to keep invoking the synthetic default-argument helper with a hand-made mask. Passing -1 instead of leaving that slot to the default is the point to verify. I still need to check that -1 is what the dialog expects for "no value", so the delete confirmation looks the same as before. Analytics goes through getAnalyticsService() rather than the field. That result is still passed to AnalyticsLogger.DefaultImpls.logEvent$default, so the getter's type must stay compatible with AnalyticsLogger. The branch still does not delete anything; it only asks and logs. The null check on the view model before the switch stays as it is.

I also override setVariable. Variable id 21 casts the argument to PostureEditorViewModel and calls setViewModel, then returns true; every other id returns false. The same override goes into the fragment binding and PostureEditorBindingImpl. The fragment binding now registers its includes through setContainedBinding. The activity moves to DataBindingUtil with PostureEditorFragmentBinding, so view models reaching includes by id probably matters there. A null still passes through the cast, while an object of the wrong type throws, which is acceptable for a binding variable. Other places that implemented the old callback interface or called the old text adapter probably need the same update, which I still need to check.

A test should click each of the three buttons and assert that the matching view-model action runs, with ids 1, 2 and 3 in their current roles. It should check that delete shows a dialog tagged "DELETE_POSTURE_TAG" and logs PostureEditorDeletePostureClickEvent without deleting anything. It should also confirm that clicks do nothing when no view model is set, and that the title text updates when the title LiveData changes. Finally, it should assert that setVariable(21, viewModel) returns true and stores the model, and that any other id returns false.